When a pasted string holds a channel wrapped in the double-arrow or double-hash markers, the whole raw text is used as the channel's link. Only the extracted channel should be kept, in the standard interactive link form, so the saved entry stays clean and opens correctly.

Right now, in both the doubleArrow branch and the doubleHash branch, I pull extractedChannel out of the string. But I then call extracted(extractedChannel, str, context), so the second argument is the full original input, including the surrounding text and markers. Whatever extracted stores or opens from that argument therefore carries the messy raw string rather than a usable address. The fix is to build the value from the channel itself by prefixing it with LiveCommon.interactive. That gives the same canonical form whichever marker style the user pasted. I am not reformatting str, because it may contain arbitrary extra text.

The http/https branch parses a Uri and is a separate path; I am not touching it here. I still need to check what LiveCommon.interactive holds and whether it already ends in the separator the channel expects. The endIndex >= 0 guards stay as they are. A test should feed a string with each marker style plus surrounding text and assert that extracted receives the interactive prefix plus the channel only.